In the pipe scheduling routine, the local value that holds midnight at the start of the current day is named as if it were the current hour. It is really a millisecond timestamp for the start of today. Anyone reading the daily and weekly schedule logic, where it is compared with the last run's day and added to the configured time, can easily misread what the next-run time is based on. The name should say what the value is. How pipes are scheduled must not change at all.

In `_schedulepipe`, `_hoursnow` is set to `DateTime.DateParse(DateTime.Date(DateTime.getNow()))`. Formatting now as a date string and parsing it back drops the time of day, so the value is the millisecond timestamp of today's midnight. `_elapsed` is then now minus that value, the milliseconds passed since midnight. For ScheduleType 1 the value is the base for the next run. On a first run, `_newrunat` is `_time` plus it when the target time is still ahead (`_time > _elapsed`), and otherwise one day (86400000 ms) later. After a run, the code compares `_daybase` against it. ScheduleType 2 adds `_daysto` whole days to it. None of this is about hours, and the name invites exactly the wrong reading, for example thinking `_time + _hoursnow` adds a clock hour.

I want a pure rename to `_todaystart`. It pairs naturally with `_daybase`, which plays the same role for the last run's day, so the comparison `_daybase < _todaystart` now reads as "the last run was before today". I could inline the DateParse expression at each use instead. That would repeat a call whose result can drift across midnight between evaluations, and it would make the branches noisier. Computing midnight some other way would risk changing behavior, and behavior must stay byte-for-byte the same. So I keep the single computation and only change the identifier.

Because it is a local `long` in this one method, every reference lives inside `_schedulepipe`. That covers the declaration, the assignment, the `_elapsed` calculation, the four assignments in the ScheduleType 1 branches, the `_daybase` comparison, and the weekly `_newrunat` sum. I need to catch all of them, or the build will fail on an undeclared name. Nothing outside the method should need touching, though a quick search for the old name is cheap insurance. The other branches and the logging are left as they are.

A test should pin down that scheduling results are unchanged. For a daily pipe with Type1Time 32,400,000 ms (09:00) and no previous run, checked at 10:00, the next run should be 09:00 tomorrow, as the inline comment says. Checked at 08:00, it should be 09:00 today. After a run on an earlier day, the next run should be today at the configured time even if that time has passed, and a run earlier today should push it to tomorrow. A weekly case should confirm that `_newrunat` still equals today's midnight plus `_daysto` days plus `_time`.